The business detail screen breaks on imperfect data. If the shop file parses to no entries, or reading it fails, the loading dialog either crashes the screen or sits there until the user backs out, and only then is anything reported. The "more scenes" button downloads on the main thread, which freezes the screen or fails outright. A shop without a map entry, or with a badly formed map position, crashes on the map button. Each of these cases should end in a clear message or a clean close, with no crash and no stuck dialog.

Today the loading thread in BusinessDetailActivity parses the local file and takes the first element of the returned list. It guards only against a null list, so an empty list makes get(0) throw. An ErrorException while reading is handled differently from the parse failures. Instead of setting mCreateDialogDismissErrorMsg, it posts a Toast through runOnUiThread. Then, in the finally block, message 0, which dismisses the dialog, is sent only when mCreateDialogDismissErrorMsg is null. So whenever an error message is still set, the dialog is never closed by the code. The user has to cancel it before onDismiss can report the problem. And in the ErrorException path the message may well be null, so the code goes on to call mBean.image.InitObjectAction() on a bean that may be null.

My fix is to send message 0 every time, before the branch. onDismiss already fills the text views on success, or shows the error and finishes, so it is the single place that decides what the user sees. An ErrorException now sets mCreateDialogDismissErrorMsg to neterr_readxml, the same way the parse failures set theirs, and the separate toast goes away. The picture step then runs only when there is no error, mBean is non-null and mBean.image is non-null. I treat an empty list like a null one, so mBean stays null and onDismiss reports it. I considered keeping the old ordering and only adding null checks, but that would leave the dialog stuck on every error path. The related test is being renamed to cover a spot or shop file that is missing or has no entry, and it expects the activity to finish with a toast without the dialog being cancelled by hand.

For location_more_virtualwalk, LoadFileByRelativePath is network work on the click handler's thread. I move it onto a plain Thread and report the outcome with runOnUiThread. The prefix stripping of RelativePathMayRepeatString stays on the click thread. The result goes into a final morePanoramaPath, and the loader becomes final so the Runnable can capture it. I have to keep the existing asymmetry: both exceptions show location_nomorepic, but an IOException stops there, while an ErrorException still returns result code 100 with "morePanoramaRelativePath" and finishes. An int code (0, 1 or 2) carried across the two threads keeps that intact. LocationActivity has the same handler and is getting the same treatment, and MainActivity's reachability check for more apps is moving off the main thread too.

On location_map, mBean.map can be null when the bean has no map element. Reading mBean.map.name would throw, so I pass null into ParseMapPointFromString instead. It already returns null for a null string, and the caller already toasts on a null result.

ParseMapPointFromString splits on "|" and calls Float.parseFloat on parts 0 and 1. A value with no separator gives an ArrayIndexOutOfBoundsException, and non-numeric text gives a NumberFormatException. Both should count as a bad format and return null, which leads to the same toast as a missing map. Catching those two exceptions there keeps the callers unchanged.

Tests should pin down several cases. A missing shop file, and one that parses to no entries, each finish the activity with the expected toast and no manual dialog cancel. The more-scenes path still returns the stripped path with code 100 after an ErrorException, but not after an IOException. A bean without a map, or with a malformed position such as one lacking the "|" part, gives a toast rather than a crash. I should still check how onDismiss reports a null mBean, since it now sees that case more often.